The WeChat login test carries its own copy of the code that plays the WeChat app. That code builds the SendAuth answer's bundle, marks it with WeChat's token and sends it over the SDK channel from a context posing as com.tencent.mm. Now the pay entry screen needs tests too, and WeChat sends pay results over the same channel. So the tests need one shared way to deliver any WeChat answer to a named entry activity. That way both login and pay tests act like the real app, and the channel details are written down only once.

Right now weChatAnswers in WXEntryActivityTest does everything itself. It builds the SendAuth.Resp and writes it into a Bundle with the "wx_token_key" token. It fills an MMessageActV2.Args with the application's package name and launchMode 0. It wraps the application in a ContextWrapper whose getPackageName returns "com.tencent.mm" and asserts that MMessageActV2.send returns true. It never sets targetClassName, so the SDK probably picks the default WXEntryActivity. That works for login, but a pay result has to reach WXPayEntryActivity, and nothing here can steer it there.

I'll move this sending into AppHost as weChatSends(BaseResp, String entryActivity), placed next to the other helpers that play the outside world. It takes any BaseResp, so PayResp works as well as SendAuth.Resp. It sets targetClassName to the package name plus the entry suffix, for example ".wxapi.WXEntryActivity". I could copy the block into the new pay test instead, but then the token string and the fake WeChat context would live in two places. A failed send throws an AssertionError, because AppHost is not a JUnit class and should not rely on assertTrue. weChatAnswers then only builds the SendAuth.Resp with ERR_OK, the code and WX_LOGIN_STATE, and passes ".wxapi.WXEntryActivity". That lets me drop the imports for Context, ContextWrapper, Bundle, MMessageActV2 and RuntimeEnvironment. Its comment gets shorter, since the channel details are now described in AppHost.

The login tests should behave exactly as before, now that the target class is set explicitly. The new pay test should send PayResp answers with cancel, comm-error and OK codes, one after another. For each it should check that WXPayEntryActivity opens, shows the matching toast, goes back to main, and starts no further page. It should also check that the user's balance stays 0. PayActivityTest's PHONE and PAY_PASSWORD need to become public so tests in other packages can reuse them.